The mini-app entity exposes its icon and large icon through getter-style extension functions, getIcon() and getLargeIcon(), which read awkwardly in Kotlin. Call sites should read these as plain properties, icon and largeIcon, with no change to what the home screen's app tiles display.

Today the tool-item binder sets the tile image with app.getIcon() ?: 0, importing getIcon from the applet entity package. The large-item binder does the same with data.miniApp.getLargeIcon() ?: 0. Both are nullable lookups that fall back to resource 0. The Java-style getter names are the only issue; the behaviour is fine. Turning them into extension properties named icon and largeIcon lets callers write app.icon, which is idiomatic Kotlin.

In this binder I only need to switch the import and the call to icon and keep the ?: 0 fallback. The disabled-state handling and the tag logic stay as they are. The property has to keep the nullable return type, or the elvis fallback stops making sense. I also still need to find every other caller of getIcon and getLargeIcon across the project and update it. Since the property is only a rename, the useful test is that a known app still resolves to the same drawable and an app with no icon still gives 0.